Search results are parsed into one shared item model, and today it only holds video-style fields. When a result is a live room, a user, or a bangumi/film season, its own data is dropped. That includes the room id, host name and viewer count, the user's signature, the cover and description, the season id and the badges. Without these, search cannot show or open non-video results properly, so the model needs to keep them.

SearchItemModel is a Serializable, Gson-mapped holder that every search result type goes through. Its fields cover videos: title, author, upic, danmaku, duration and so on. The constructor sets text fields to empty strings, so their getters start out non-null. The all-types response groups items by result_type, so live rooms, users and media seasons are parsed into this same class. Gson simply ignores keys that have no field, so roomid, uname, online, usign, cover, desc, pgc_season_id and badges are lost today.

I'd rather add those as @SerializedName fields on the same class than split it into per-type subclasses. Gson would need a custom adapter to pick the subclass, and every group already declares its data as List<SearchItemModel>. A nonzero roomid can mark a live room, and I'll document that on the field. The new strings get "" in the constructor, like the existing ones. The longs default to 0, and badges stays null when it is absent, so callers must handle null. BadgeModel lives in a common package because episodes, seasons and lanes reuse it. It has to be Serializable, since this class is. I'll add only getters, because these come from JSON. The adapters that render search results probably still need a look to use the new fields. A test should parse a live_room item and a media item, then check roomid, uname and online, pgc_season_id and badge text. It should also check that the defaults stay non-null when keys are missing.